The location and geofence code still calls `AppProperties2`, `register2` and `unregister2`. These suffixed names are unclear and make the trigger service, the location update service and worker, and the home screen harder to read and search. I want these call sites to use the plain names `AppProperties`, `register` and `unregister`. Behaviour must stay exactly the same. That covers the property keys, the register arguments, the non-zero-means-failure check and the observer cleanup.

Today `TriggerLocationService` reads `TRIGGER_GEOFENCE_INTERVEL_ANDROID` through `AppProperties2.getProperty` when it reschedules. It adds `locationObserver` and then calls `register2(UiApplication.instance, UiApplication.displayMode, false, false)`, treating any non-zero result as "Provider Disabled" and tearing down. `removeLocationUpdates` deletes the observer and calls `unregister2`. The same pattern repeats in `LocationUpdateService`, `LocationUpdateWorker` and `HomeActivity`. Those files also read the radius, deals and grocery URLs and the tab-switching interval through `AppProperties2`. Nothing is broken. The "2" suffix just hides that these are the ordinary helper and registration entry points.

I'm doing a straight rename at every call site, not adding aliases or keeping both names. Keeping both would leave two names for the same thing, which is the confusion I'm trying to remove. The import changes to `app.helper.AppProperties`. The call arguments, return-value checks, the order of observer-before-register, and the property key strings all stay as they are. The comments that mention `register2` need updating so they don't point at a stale name. The helper class and the geofence manager methods themselves need renaming elsewhere, and I still need to check for any remaining `AppProperties2` or `register2` callers before this compiles. A test should confirm that a non-zero `register` result still removes the observer and stops the service, and that property lookups return the same values.